ParsingIterator only accepts a ByteIterator as its source and calls a converter method that the queue's codec no longer offers under that name. It should work over any plain Iterator that yields byte arrays, so queue records can be read back and parsed through the current converter API.

Today ParsingIterator stores a ByteIterator and, in next(), casts each element to byte[] and hands it to byteCodec.converter.fromBytes. PersistentQueue exposes its converter as a ByteFunnelCodec, and the method I'm now calling there is parseFrom. So next() has to call parseFrom, or it won't match the codec. The ByteIterator parameter is also narrower than needed: next() already casts to byte[], so nothing here depends on ByteIterator specifically. Widening the field and constructor to java.util.Iterator lets the queue pass whatever iterator it has over its records.

I keep the cast in next(). A non-byte[] element will still fail there with a ClassCastException. The other Iterator methods stay untouched. Every caller that builds a ParsingIterator probably still needs a look to confirm it compiles against the wider type. A test should build a PersistentQueue with a converter, wrap a plain Iterator of byte arrays, and check that next() returns what parseFrom yields for each array, in order.